The scoring screen's code is harder to read than it should be. It uses redundant casts on `findViewById` results. It also has throwaway local names like `f` for the parsed score and `mm` for the refresh event posted after a successful submit. This is part of a wider readability cleanup across the work-order screens. The goal is clearer, more descriptive names and no needless casts. What the user sees must not change: validation, the request parameters, the refresh and the close-on-success must all behave exactly as before.

In PinfenActivity, the four EditText fields (`et_fenzhi`, `et_mark`, `et_beizhu`, `et_biaozhun`) are each cast explicitly from `findViewById`. The generic `findViewById` already infers the target type, so the casts are noise. In the submit path, the entered score is parsed into `f`. That value is compared against the field `this.score`, which refuses values above the total with the "评分不能高于总分" toast. It is then sent as the `actual` parameter. Naming the local `actual` makes it match the request key it feeds, which reads better than `f`. On success, a `ModelQuality` with id "-1" is posted over EventBus so FragmentQualityList reloads. I'll call that object `event` instead of `mm`.

This is purely a rename and cast removal. No behaviour should move. The parse still throws on non-integer text. The comparison stays strictly greater-than, so a score equal to the total is still accepted. The note is still only sent when non-empty, and the screen still closes only on success. The renames are all local, so nothing outside this file depends on them. A test, if any, should confirm only that a too-high score is rejected and that a valid one posts the `actual` parameter and the refresh event as before.